Comments around the checkout code point readers to "AccountMenuKt.3.kt" as the home of CheckOutScreen and CheckOutContent. That name is unclear and does not say what the file holds, so anyone tracing the checkout screen from its host or helpers is misled. Every reference should name the file after the checkout screen it holds. The code's behaviour should not change.

CheckoutRoute's KDoc and the inline comment above the Box that hosts CheckOutScreen both cite AccountMenuKt.3.kt as the first commit's checkout screen. The same name appears in the "home:" header comments of many helper files. These include the alignments, shapes, arrangements, measure policies, focus types, ComposeUiNode, AppColors, the scaffold and the payment tab, plus the Java-side doc comments in f_2 and ComposeHelpers. The screen's source probably lives, or is about to live, in a file named for it, CheckOutScreen.kt. So I will point every one of these references there.

This is a comment-only change. In CheckoutRoute, the CheckOutScreen call, its arguments and the error Text stay as they are. I will keep the references to AccountMenuKt.StoreDetails, since that names a class holder rather than the file, and renaming it would break the link it describes. A check is all a test needs: the project still builds, and a search for "AccountMenuKt.3.kt" finds nothing, while AccountMenuKt.StoreDetails is left intact.